On the around list screen, paging misbehaves when the server reports no total: loading more can end immediately or never settle, because a total of zero is read as "already reached". Also, after a load error the pull-to-refresh spinner keeps spinning. Both need fixing.

Right now the load-more branch stops paging as soon as `mAdapter.data.size >= resp.getTotal()`. When the response carries no meaningful total (zero or negative), that check is always true. Paging ends on the first load-more, and that page's rows are never appended. I want to trust the total only when it is positive. When there is no total, I'll treat an empty or null `getList()` as the end signal. Otherwise the existing else path runs and appends any non-empty list. I considered leaning only on emptiness, but servers that do report a total would then need an extra empty request to stop, so I keep the total check for positive values. The `loadMoreEnd(page <= 2)` call stays as it is.

Separately, the error observer sets an error state on `amsvState` but never calls `refreshLayout.finishRefresh()`, so a failed pull-to-refresh leaves the header spinning. I'll finish the refresh after both error branches. A test should cover three cases: total 0 with a non-empty page appends rows, total 0 with an empty page ends paging, and an error stops the refresh animation.